Each Robolectric job test that needs the home screen repeats the same first-start steps: connect Wi-Fi, build MainActivity from the launcher intent, and tap 同意 on the privacy agreement. That copy is spread across many tests and drifts easily. Tests should get a real first start from one shared place.

Right now UpgradeJobTest, ServerSettingsJobTest, WebShareTest, SettingsJobTest, DomainSwitchJobTest and HomeExitTest each call AppStart.connectWifi(). Each then asks the package manager for the launch intent, builds MainActivity with setup(), idles, clicks "fourthTextView" in the decor view and idles again. AppStart already holds connectWifi, idle and find, so the whole first start belongs there too. I'll return the ActivityController rather than the activity. The upgrade and server-settings tests drive pause().stop() on it, and the others can just call get().

The helper needs to import MainActivity into AppStart. Each caller then drops its own connectWifi call and whatever imports it no longer uses: RuntimeEnvironment, Intent, Application, and Robolectric where nothing else uses it. I'm keeping the exact order of the steps, idle before and after the agree click, so behaviour stays the same. The existing tests are the check: each one should still pass unchanged once it goes through the shared start.